The shared scaling helper has moved out of the utility package into the cards package, and its width-scaling method now has a single name. The task-close width animator still points at the old location and old method name, so it needs to follow.

TaskCloseWidthUpdater mirrors TaskWidthUpdater for the close animation. On each animation frame it takes the animated width, converts it to scaled units through UiScale, assigns it to the pl_frm_task_dummy frame's LayoutParams, and calls requestLayout. Today it imports utility.UiScale and calls scaledWidth. Other call sites are being moved to app.cards.UiScale and its scale method, including TaskWidthUpdater and the timer and table width updaters that used scaled. If this class stays on the old import and name, it will probably stop compiling, or the open and close animations would go through different helpers.

The fix is only the import and the method name. The animation logic, the requestLayout call and the frame id all stay as they are. Keeping it the same as TaskWidthUpdater matters, because the two are meant to be exact mirrors. A test should check that the close animation still sets the dummy frame to the same scaled widths that the open animation produces, and that it still reaches 0 at the end.